The description sheet opened from the AI app section still goes through an unclear, single-letter sheet controller, while the app's global bottom sheet is meant to be the one shared entry point. The expand, description and close actions should use the global bottom sheet, so the sheet behaves consistently and the code reads clearly.

Today ExpandSheetAction holds an sd.c_2 and calls its b method with the scope, a false flag, c4.HalfExpanded, and the description content wrapped under a fixed key. DescriptionContent and ShowSheetAction hold the same type, and ShowSheetAction calls a on it. Despite its name, it only calls the controller with the stored scope, and the replacement makes clear that it dismisses the sheet. AiAppSection reads the controller from the composition local sd.b_2.a_5. I am moving all of these to app.tips.GlobalBottomSheetData, read through GlobalBottomSheetHolder.LocalGlobalBottomSheet. I am switching the whole path rather than wrapping the old controller behind an adapter, because a half-migrated chain would need casts between the two types.

In ExpandSheetAction, b becomes expand. I keep the same scope and false flag, use androidx.compose.material.ModalBottomSheetValue.HalfExpanded in place of c4.HalfExpanded, and keep the content under key -446638550, so the sheet keeps its composition identity across openings. The c4 import probably becomes unused. A test should check that the expand action opens the sheet half expanded with the description for the stored type, and that the close action hides it.